Two problems in the scrolling card view. A fast fling can travel well past the real content height before it gets cut off, so the settle at the end feels wrong. The card-stacking logic during scrolling also checks its neighbour lookups against the data list rather than the views it actually indexes. When the two counts differ, this can crash or behave wrongly. Flings should stay within the scrollable range, and the stacking should never reach a view that does not exist.

Right now `fling` passes a hard-coded maxY of 5000 to `scroller.fling`. The comment admits this bound is loose and relies on `computeScroll` to stop the fling at `maxScrollHeight`. So the scroller works out its duration and deceleration against a range that has nothing to do with the content. On a short list, the fling is clipped abruptly. On a list taller than 5000, the fling could not reach the end. Passing `maxScrollHeight` as the upper bound makes the scroller's own model match the real limit. I'm keeping the `computeScroll` clamp as a second guard and rewording the comment to say both apply. I should confirm `maxScrollHeight` is already computed by the time `fling` can be called. If it is still zero, flings would go nowhere.

In the scroll-position handler, the three branches guard `itemView.get(nowSeat + 1)` and `itemView.get(nowSeat + 2)` with `datas.size()`, but the indexing is into `itemView`. If the view list is shorter than the data, for example while the view list is being rebuilt or if not every item is inflated, then `get` throws an out-of-bounds error. The guard should measure the collection it protects, so I'm switching all three to `itemView.size()`. A test should cover a data list larger than the view list and check that scrolling past the last view does not throw. It should also check that a fast fling ends at exactly `maxScrollHeight`.